When a parking checkout request gets HTTP 402, the app posts an event with the vague name "ParkingCheckoutEvent2". Nothing in that name says the ticket still needs payment, so subscribers are hard to read and easy to mix up. The event needs a name that says what it means, and its behaviour should stay exactly the same.

In ApiCallback6, the 402 branch turns errorBody into a ParkingCheckout through checkoutRepo. If there is no body, the checkout is null. The branch then posts ParkingCheckoutEvent2 with the checkoutHolder. If conversion throws an IOException, it posts ParkingCheckoutFailedEvent instead. The class comment only says it holds the parking checkout and that "kind is always 9", and the "2" suffix says nothing. That makes it hard to see that this is the payment-required case when the 404 path posts a separate error event. I could add a new, clearer event and keep the old one, but then some screens would get one event and some the other. So I am renaming the class outright to CheckoutPaymentRequiredEvent. The constructor, the parkingCheckout field and kind 9 all stay the same.

Subscribers in EstaparPayScanTicketActivity and EstaparPayRequestVehicleValetActivity need new imports and new @Subscribe parameter types. Any other references still need a project-wide search. EventBus routes events by class, but a subscriber I miss would still name the old class and would not compile. A test should check three things. A 402 response with a body posts the renamed event carrying the parsed checkout. A 402 without a body posts it with a null checkout. An IOException still leads to ParkingCheckoutFailedEvent.